In the daily traffic bar chart, each bar's height follows whatever unit the formatted size happens to use, so a day at a few hundred KB can look taller than a day at a couple of GB. Every bar should use one unit so heights compare directly.

Right now, for each day in the loop, I take the total usage from getUsageBetween and the app's own usage from getOwnUsageBetween. I pass each through formatSize and parse the resulting string back with Float.valueOf. formatSize probably picks a unit that suits the magnitude, so that number means KB on one day and MB or GB on another. The stacked BarEntry then plots values that share no scale. That is the bug: bar heights cannot be compared across days.

The fix is to skip the string round-trip and convert the raw byte counts to MB directly by dividing by 1024 * 1024, so every day uses the same unit. I need to check the real return types of the two helpers. If either is an integer type, the division truncates anything under 1 MB to zero and will not assign to a Float, so it would need a float conversion first. A test should give two days with very different usage, such as sub-MB and multi-GB, and check that the bar values keep the true byte ratio in MB. If chart labels or the axis assume formatSize units, they need a look too.